The shared fields that BaseActivity gives every screen have misleading names. lifecycleHelper holds an ActivityStack, dataHelper a SpeechPlayer, commonHelper a LogFileManager and dataTimer a CachedAudioPlayer. Readers of subclasses such as EvaluateActivity cannot tell what these fields do. Rename them to describe what they hold, with no change in behaviour.

BaseActivity declares four fields whose names have nothing to do with their types. lifecycleHelper is the ActivityStack taken from app.getStateStore(). dataHelper is the SpeechPlayer from app.getImManager(). commonHelper is a LogFileManager. dataTimer is a CachedAudioPlayer. Subclasses read oddly as a result. In EvaluateActivity, goHome calls lifecycleHelper.finishAll(), and the comment-success path calls dataHelper.speak(3, "订单结束", dataTimer), which hides that a speech player is being handed an audio player. I will rename them activityStack, speechPlayer, logFileManager and audioPlayer. I am keeping each field's type and visibility, so speechPlayer stays public and the others stay protected.

The rename has to reach every subclass that uses these fields. That includes EvaluateActivity, FutureOrderActivity, NaviActivity, the Kotlin InterOrderListActivity and BaseOrderActivity, where the speech player is passed into ReceiveOrderHelper. Comments that name the old fields need updating too. Other users, in Java and Kotlin alike, probably exist and still need a search. Because speechPlayer is public, outside callers may also refer to it. No test is needed beyond a clean compile and a check that speech and goHome still behave as before.